The bottom navigation helper in android.support.prayer has unclear names: a class called ace with a method a. This makes MainActivity's setup of the navigation bar hard to read. Give the helper and its method descriptive names so readers can tell that the call turns off shifting mode.

In MainActivity, onCreate finds the BottomNavigationView by R.id.navigation and passes it to ace.a before setting the item-selected listener. The helper's own doc comment says it turns the view's shifting off, so every item shows its label and not only the checked one. Neither the class name nor the method name says this, so anyone reading MainActivity has to open the helper to learn what the call does. I am renaming the class to BottomNavigationViewHelper and the method to disableShiftMode, which matches what setShiftingMode(false) does. The behaviour stays exactly the same.

The rename moves the class. I also need to update the import and the call site in MainActivity. Other callers of ace probably exist elsewhere and still need a look, or the build breaks. No logic changes, so a compile check is enough. At most, a test could confirm that after the call the navigation view shows labels on every item.